The author binding class talks to the data binding library through short, unclear names: a constructor parameter typed `androidx.databinding.f_2`, `ViewDataBinding.i_2`, and calls or overrides named `C`, `M`, `z`, `D`, `O`, `H`, `l`, `x`, `J` and `o0.e_2.d`. None of these match the library's public API. The class can't be read or maintained as a normal binding, and it won't build against the real library.

It should use the standard data binding API, such as `DataBindingComponent`, so that its overrides really override. Its behaviour must stay the same: dirty flags, rebind requests and view updates.

Right now the binding holds a dirty-flag word and a few views. The public constructor takes a binding component typed as `androidx.databinding.f_2` and fills the bindings array by calling `ViewDataBinding.C` with 7 slots. The private constructor then calls `M(root)` and `z()`. The lifecycle hooks are declared as `D`, `O`, `l` and `x`, with `z` as well. Both setters call `super.H()`. The bind pass unboxes `showBio` through `ViewDataBinding.J` and sets text through `o0.e_2.d`. From how each is used, these are clearly the library's `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `safeUnbox` and `TextViewBindingAdapter.setText`. But the names are unclear, and none of them exist in `androidx.databinding`.

The `@Override` annotations on `D`, `O`, `l`, `x` and `z` only hold if some base type declares those names. Against the real `ViewDataBinding` they would either fail to compile or, worse, turn into unrelated methods that the framework never calls. The class comment also says "D() never asks for a rebind", which means nothing to a reader.

I'll move every call site and override to the real library names. I'll import `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and switch the includes field to `ViewDataBinding.IncludedLayouts`. The code itself suggests another route: keep the short names and add a thin layer that forwards them to the library. I'm rejecting that. It would keep the unreadable names alive, and the framework calls `executeBindings` and `onFieldChange` by their real names, so a forwarding layer would still need real overrides under it. A straight rename is smaller and leaves nothing half-mapped. I'll also fix the class comment so it refers to `onFieldChange()`.

The bodies should stay exactly as they are. The constructor still starts `dirtyFlags` at -1L. `invalidateAll` still sets the flags to 4L and then asks for a rebind. `onFieldChange` still returns false, because neither the author nor the flag is observable. `setVariable` still sends id 2 to `setAuthor`. `safeUnbox` has the same meaning `J` had here: a null `showBio` must unbox to false, not throw. `TextViewBindingAdapter.setText` has to accept null text, since the author fields may be null. The `flags & 6L` mask and the author mask gating the `setVisible` calls stay as they are.

This is not confined to this class. The sibling bindings use the same short names and need the same rename, and some of them also pick up a `ClickHandler` import from a different package. The abstract `ArticleAuthorBinding` base has to accept a `DataBindingComponent` in the constructor that `super(...)` calls here, and that still needs a look. Other callers of the old short names elsewhere in the project probably need the same treatment before anything builds.

The first thing a test should pin down is that the project compiles against the real library with every `@Override` valid. Beyond that, a freshly constructed binding should report `hasPendingBindings()` as true until its bindings are executed, and false afterwards. Calling `setVariable` with id 2 and an `Author` should bind that author's fields. Setting a null `showBio` should leave the divider governed by `safeUnbox` returning false, not crash. Calling `invalidateAll()` after a bind should make bindings pending again.